The test code works out which PDFs the app saved to "/sdcard/PDF Me" by listing the folder before and after. That same snapshot-and-compare logic is written out twice, in the download tests and in the launch helper. It should live in one shared place so both callers behave the same.

Today DownloadTest keeps a `folder` field and snapshots its names in setUp. Its `saved()` method then loops over the folder again and collects the files whose names were not in `before`. Launch does the same listing inline. It keeps only the last new name it meets, then prints "PDF saved: …" or "No PDF saved for …". Both guard a missing folder with `folder.exists()`, but `File.list()` can still return null, for example on an I/O error. The shared test helper class Screens already holds the looper, drawer and dialog helpers, so it is the natural home for the logic.

In Screens I add one method that lists the names and turns a null into an empty list. A second method returns the files whose names are missing from a given snapshot. Checking for null covers both the missing-folder case and the error case. DownloadTest then drops its field and the loop, and Launch prints the first new file. The existing download tests should still find exactly the files their downloads added.